When the capital-flow bar graph has no day buttons, as for a stock like 01398 whose multi-day data lacks the 20-day rank, the "3 Days"…"20 Days" labels can be cut off at the bottom of the graph or drawn in a colour that barely shows against the page. Each label should sit fully inside the graph and stand out clearly.

In the draw loop, buttonPaint takes selectedTextColor for the bar at selectedIndex even when multiCapitalMode is off. Without buttons there is no selected background behind that label, so the selected colour is probably meant for a button fill and shows up weakly on the page. When I size the axis strip outside multi-capital mode, I subtract textLayoutHeight plus topMarginPx. That is the height of one wrapped text block, not the box the day labels are actually laid out in, so the labels can overflow past the bottom. I will use dayLabelHeightPx, which multi-capital mode already reserves, and use selectedTextColor only when multiCapitalMode is set, so every label falls back to axisLabelTextColor.

I am leaving the multi-capital branch as it is. The test should take 01398, scroll the graph into view, and draw the whole screen. For each "Days" label it should check that the text bounds lie within the clip and that the ink contrasts with the pixel behind the label's centre. It should expect all four labels, each uncut and visible.